The handling for creating a tour from a booking reference no longer matches the current mapper and repository APIs, so this code does not build. It should build again, and created or already-existing tours should still be saved to the local tour cache as before.

Today the private `TourRepositoryImpl.handleTourCreatedOrAlreadyExists` extension builds the cache payload by calling `getTourItemClientSyncResponse(dto)` as a free function. The mapper in the mapper package is probably an extension on the response DTO now, so that call no longer resolves. I will call it as `dto.getTourItemClientSyncResponse()` in both branches. I won't add a wrapper that keeps the old argument form, because that would give two ways to do the same mapping. This file probably also needs that mapper imported; I still need to check. This function also reads `tourCache`, which is private in `TourRepositoryImpl`, so the repository has to expose it as `internal` for this extension to compile.

The behaviour stays the same. `Created` always hands the mapped response to `tourCache.handleResponse`. `AlreadyExists` writes only when `tourCache.isTourExists(dto.tour!!.id)` is false, so a tour that is already cached keeps its stored copy. The `!!` on `dto.tour` is unchanged, so a missing tour still throws. A test should check that `Created` writes once, that `AlreadyExists` with an uncached tour writes once, and that `AlreadyExists` with a cached tour does not write.